Several comments in SkillFormViewModel warn about lateinit properties and UninitializedPropertyAccessException, but the members they describe are plain vals set at construction. The comments should match what the code actually does, so readers are not misled into defensive ordering or checks.

In SkillFormViewModel, taskId comes straight from params.taskId. isLoading, isSavingInProgress and the third flag are MutableStateFlow vals created with starting values, with isLoading starting true and isSavingInProgress false. None of them is lateinit, so the warnings about UninitializedPropertyAccessException describe behaviour that cannot happen here. I will reword those KDoc blocks to say what actually holds. The parameters are read when the view model is built. The form starts in a loading state, with no save running and no unsaved-changes dialog. This is only a comment fix, so there are no logic changes, edge cases or tests.

The comment on initialFileGuids, in the load path, also gives a lateinit reason for always assigning it, even when getSkillsFormUseCase fails. I still need to check how initialFileGuids is declared before I trust that reason. Either way, the more useful point is that assigning it on every load, even a failed one, keeps guids from an earlier load from lingering. I will say that instead.